The news screen is full of calls whose meaning can't be read off the page. Fragments are fetched through f().a(...), the action bar is configured with actionBar.c(false), Back goes through android.support.v4.app.a_2.a(this), and a comment points at a method called A(). The activity's kind, drawer menu callback and drawer sync also use names that no longer match what the base drawer activity calls them. The news activity should read in the standard support-library and base-class vocabulary used elsewhere in the app, with unchanged behaviour, so that it can be maintained and reviewed.

Right now NewsActivity overrides getActionBarMode() and returns ActionBarMode.CONTAINER. It handles drawer menu items in onChildOptionsItemSelected, where the mark-all-read id redraws the list and any other id returns false. It looks up its list and content fragments with f().a(id), turns off the home-as-up indicator with actionBar.c(false) when it is the task root, and ends the task on Back with a_2.a(this) when BrandSpecs says it should. None of these names says what it does. I can only work out what they mean from how they are used: a fragment manager's find-by-id, setDisplayHomeAsUpEnabled, and ActivityCompat.finishAffinity.

The same renaming is going on in NewsContentActivity, HelpItemsActivity and WordsActivity. There, ActionBarMode becomes ActivityKind and the short action-bar calls become setTitle, setBackgroundDrawable, setDisplayUseLogoEnabled and similar. The overrides here have to match the renamed members on ChildDrawerActivity and its parents: getActivityKind, onDrawerMenuItem and syncDrawerToggles. If they drift apart, @Override stops compiling, or worse, a method is silently no longer called. One option would be to keep the old short names and add comments. I'd rather use the real support-library names, because the sibling activities are doing that too and the code becomes self-describing. The comment in onNewIntent that mentions A() needs to name onResume() instead.

Behaviour has to stay the same in the details that matter. newsContentFragment may still be null on the single-pane layout, and the listener then opens NewsContentActivity. The isTaskRoot check still gates the up-indicator change. The Back branch still depends on shouldFinishOnBack(). The ads_from_notification extra is still removed before the item is loaded by ads_id. I still need to check that the base class really declares onDrawerMenuItem and syncDrawerToggles with these exact signatures, and that every other subclass of ChildDrawerActivity is updated as well.

Tests should confirm five things. On a phone layout, tapping a news item still starts NewsContentActivity. On a tablet layout, it loads in place. When the brand finishes on Back, the whole task closes. When the activity is the task root, the action bar shows no up arrow. The mark-all-read menu item should still reach the renamed handler and refresh the list.